Callers that want a ClipModelV2 written onto the clip already sitting at a given index of a QStoryboard (its source, range and properties) have no plain entry point. Today they have to go through the options-taking insert path. A simple index-based call is wanted so that common case is easy and consistent.

The class already has insertClipWithOptions, which takes a QStoryboard, a ClipModelV2, an int named locked and a boolean named width, and returns 2 when the model is null. Its doc comment says it follows insertClip's flow, with locked standing in as the position shifted for the cover. Callers who only want to update the clip at an index have to supply those extra arguments even when they want the default behaviour. I'll add a narrower method that takes just the storyboard, the model and an index. It returns 2 for a null model, matching the existing convention. Otherwise it delegates to ClipUtilsKt.updateClip and returns that result's code.

I'm not reshaping insertClipWithOptions itself. Its existing callers and its cover-shift semantics should stay untouched. One thing to check: the new javadoc should sit directly above the new method, not between insertClipWithOptions and its own comment. Tests should pin down that a null model returns 2. They should also check that an in-range index returns updateClip's code and that the clip at that index takes the model's source and range. An out-of-range index probably surfaces whatever code updateClip reports, and that needs a look.